The toast helper and several dialogs in the video library look up their layouts, view ids, strings, colors and drawables through com.fenratia.videolib.R_2 rather than the module's normal R class. It is unclear why this second resource class is used, and keeping it means resource references are split across two classes. We want every resource lookup in these classes to go through the standard R class, so that ids used for inflating and finding views, and for matching clicks, all come from one source. The toasts and dialogs should look and behave exactly as they do now.

Right now ToastUtil imports R_2 and uses it everywhere. ToastShowCenter inflates R_2.layout.sr_srlayout_toast_dialog, hides the image found by R_2.id.img, and sets the message on R_2.id.tv. The centered toast path picks R_2.layout.sr_srlayout_tv_toast_dialog when PlatFormTypeUtil.isBox() is true and the regular toast layout otherwise. The third path uses the regular layout and sets the image visibility from isShow. The dialogs follow the same pattern: PadShareSetDialog, MasterMoreControlDialog, JoinUrlConfirmDialog and OtherSharingDialog all inflate and find views through R_2, and PadShareSetDialog also reads strings and colors through it.

I think the cleanest fix is to point all of these at the module's own R class. I can swap the import and every reference, keeping the resource names unchanged. I could keep R_2 and add some alias to R, but that keeps two resource classes alive for no clear reason. A straight replacement changes no logic, and every branch and visibility call stays the same.

The place where consistency matters most is id comparison. JoinUrlConfirmDialog and OtherSharingDialog check v.getId() against R_2.id.btnSubmit/btnCancel and R_2.id.btn_sure/btn_cancel. Those ids must match the ones on the inflated views, so the inflation, the lookups and the comparisons all have to move to R together in each file. If a file is only half converted, clicks could stop matching. These comparisons use if/else rather than switch. That matters if R fields in a library module are not compile-time constants. PadShareSetDialog chains findViewById(R.id.title).findViewById(...) for five views, and those names just need to exist in R exactly as they did under R_2. The same change has to go into every other file that imports R_2. Afterwards I should search the project to make sure no R_2 reference is left, and then probably look at whatever currently supplies R_2.

For tests, I want to show each toast variant on both sides of isBox() and confirm that the img and tv views are found, that the image is hidden or follows isShow, and that the text is set. For the dialogs, tapping submit or sure and tapping cancel should call doSubmit/onSure and doCancel/onCancel respectively. PadShareSetDialog should show the close and share-set strings with the expected colors, and the build should compile with R_2 no longer imported anywhere.